Many request-building blocks across the app first copy a field into a throwaway local, such as String id = pid or boolean r = refresh, and then use that local once. This adds noise to already long HTTP code. The aliases should go, and the behaviour must stay exactly the same.

In ComApplyPart, the POST parameter block copies pid into a local id just to build the "id" BasicNameValuePair. The pull-to-refresh runnable does the same thing: it sets refresh to true, copies it into a local r, and passes r to getRunnable(1, start, r). Neither local adds meaning. The fix is to pass pid and refresh directly. In the refresh case, the value is read a couple of statements after being set to true on the same thread, after cpList.clear() and start = 1, so passing the field gives getRunnable the same value. I am not keeping a local and renaming it, because the field names already say what they hold.

The same one-use alias pattern appears in many sibling activities and fragments (delId, jobId, partId, edu_id, the login name and pword, and others), so I will inline those in the same pass. Where an alias carries an inline comment, as in BrowseActivity, the comment moves onto the add call. There is no logic to test. A check that the parameter names and values sent are unchanged is enough.